On the account pages (login, register, bind, find password, reset password), a failed network request gives the user no message. The progress indicator just disappears. Users should see a network error toast instead. Separately, the verification-code countdown keeps running after the page is closed. Closing the page should stop it.

In BindPage, the onError callback of the code or register request only calls dismissProgress(). Its comment admits that nothing is shown, so a user on a dead connection sees the spinner vanish with no explanation. I'll have it also show a short toast with R.string.network_exception through ToastUtil, the same string the other account pages will use. Then the behaviour is consistent across login, register, find-password and reset. freeMe() unsubscribes mSubscription but leaves getVerifyTimer alone. That timer keeps ticking and updating the get-code button after destroy.

I'll cancel getVerifyTimer in freeMe(), guarded by a null check because the timer probably only exists once the user has asked for a code. I'll update the comment to cover both the request and the countdown. RegisterPage and FindPwdPage need the same timer cancel. A test should check two things. First, each page shows the network_exception toast when the server is unreachable. Second, after the activity is destroyed, the get-code button's text stays frozen while the main looper advances a few seconds.